NPCs in the world do not show the overhead marker that tells the player a mission can be accepted from them or handed in to them. The village chief with an available letter mission and the hunter waiting for that letter should show the right sign, so players can see where to go next.

The world test already walks the full follow-mission flow. It enters the world, talks to the NPC at 12,8, takes "Thư của trưởng làng" and accepts it, then auto-moves until the current map is 2 and the stage is 20, and hands the letter in at 8,5. Nothing checks the NPC sign, though, and the sign is probably never worked out from mission state: it likely stays at its default, or is set only when a dialog opens. The fix belongs where mission state changes. NPC 1 should report the accept sign before any talk. NPC 2 should report the submit sign once the letter mission is active and the player has arrived on map 2. Working it out on every draw would cost more and could go stale less obviously.

Edge cases to look into are signs after give-up, after hand-in, and for NPCs on maps that are not loaded. The test pins the two states that matter, reading them through GameWorld.getNpcByID and getSign against NPC_MSS_ACCEPT and NPC_MSS_SUBMIT. The accept check runs before the first talk, and the submit check runs after arrival on map 2, just before the hand-in.